The view-binding classes, including ProfileSettingEmailDetail's binding for its email RecyclerView, look up views through ui.click.ViewBindingUtils and not through ButterKnife's shared lookup helpers. They should use the standard ButterKnife helper so all bindings resolve required views the same way.

Today ProfileSettingEmailDetail_ViewBinding imports ui.click.ViewBindingUtils and calls its findRequiredViewAsType to resolve R.id.list_email into emailList as a RecyclerView, passing "field 'emailList'" as the description. The sibling bindings call the same helper, and some also call findRequiredView for click targets. In this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. The id, description string and class stay as they are, so the lookup and its failure message should be unchanged as long as the two helpers behave the same. I still need to check that.

The same swap goes across the other binding classes. The activities and fragments that register click listeners keep ui.click.DebouncedClickListener and only change the lookup calls. ResellerProgramSummaryActivity_ViewBinding references R.ViewIds.list_program, which is unclear and should become R.id.list_program. A test should inflate each screen and confirm the fields bind and a missing id still throws.